When the keyboard draws its background from the saved theme, a built-in background name is first handed to the image loader as if it were a custom picture. Only when that load fails does the keyboard fall back to the drawable. The opposite case also goes wrong: a custom image that can no longer be read makes the keyboard look for a drawable with the Uri as its name. A built-in theme should show its drawable directly. An unreadable custom image should leave the plain keyboard background.

Today onUpdateCandidateBackground reads SELECTED_THEME. If the value is "not", it sets R.color.keyboard_background. For any other value it calls MediaStore.Images.Media.getBitmap on Uri.parse(theme), and in the catch it looks up the value as a drawable with getIdentifier. A built-in name like "bg_snow" therefore only reaches its drawable because the bitmap load throws. That is an exception used as control flow. A real Uri that fails to load ends up asking for a drawable named after the Uri, which probably gives identifier 0 and no sensible background.

I will parse the Uri once and branch on its scheme. A value with no scheme is treated as a drawable name. A value with a scheme is loaded as a bitmap, and on any failure it falls back to the plain keyboard_background colour. The "not" check still runs first. The doc comment needs updating to match. One edge case: a custom value saved without a scheme would now be treated as a drawable name, so I should check how custom selections are stored. A test should save "bg_snow", create the keyboard, and check that the built-in background is applied.